The invite-screen tests in UtilModuleInviteTest are flaky when run together. Each test opens the invite screen, picks users, and taps the "邀请(1)" button. The app ignores a tap that comes too soon after the previous one, so a test that starts right after another can have its invite tap silently dropped. When that happens the screen never finishes and the expected invitation is never recorded. Each test's invite tap should always count as a fresh tap, whatever ran before it, so the tests pass reliably in any order.

Today the four invite tests each call AppStart.clickText on the decor view with "邀请(1)" directly. The app has a fast-click guard that discards a click landing shortly after the last accepted one. The guard's memory outlives a single test, so a tap from the previous test can fall inside that window and swallow the next test's tap. The three positive tests then fail their settle on isFinishing within 15000 ms. The fourth test expects the screen not to finish within 3000 ms and cpInvitations for 4 to stay null. It would pass for the wrong reason if its tap were dropped. That case matters most, because it has to prove that the invite was actually attempted and then rejected.

The fix I want is to clear the guard's record right before each invite tap. I can do that through AppStart.forgetFastClicks, which probably resets the remembered timestamp; I still need to check that it reaches the same state the guard reads. I'll put the reset and the click together in one small helper, invite(Activity), and have every test call it. That way no test can tap without the reset. Sleeping past the guard's window would also work, but it is slow and depends on a timing value the tests shouldn't know. Changing the production guard is out of scope. The pick calls click rows, not the invite button, so I'm assuming they don't go through the same guard. The wording about which tap comes first says only the invite tap needs this protection.

The tests still assert the click was found via the boolean. After this change they pin down the real behaviour. Tests 7, 8 and 3 should record exactly the one chosen user, and the test 4 rejection should follow a tap that the guard really accepted.